Reward, account and cash requests made by the reward engine go straight to whatever URL the method builds. They ignore the shared server-address resolution that the Retrofit services and the business engine now go through, so when the server address is switched, these calls still reach the old host. The request-building calls are also written with single-letter method names that hide whether a call is a GET or a POST. Every reward-engine request should honour the resolved address and keep its current method, parameters, tag and error handling. The Balances and Reward models should come from the shared API bean package.

Each method in RewardEngine builds a URL, signs it where needed, and fills a parameter map. It then runs a synchronous OkHttpUtils chain whose calls all have unclear names. Most chains start from e() and a few start from d(). Judging by how BizEngine builds its request, d() is the GET builder and e() is the POST builder. The chain's a(...) steps take the context as a tag, then the URL, then the map, and the last two a() calls build and execute. The body is decoded with ApiPaths.CHARSET. If decoding or I/O fails, response stays "" and the existing checks handle it.

The problem is that the raw URL goes to the wire unchanged. ServiceLocator now picks each Retrofit base URL through ApiConfig.resolve, and BizEngine passes its URL through the same call. If RewardEngine does not do this, it becomes the odd one out: any redirect of the server address would miss balances, rewards, password changes and the other calls here. I want every call site to run ApiConfig.resolve(url) at the point where the URL is handed to the builder.

I could resolve once in BaseEngine, or where each URL is composed from ApiPaths. But BizEngine and ServiceLocator both resolve at the point of use. Doing the same here keeps the three consistent and leaves URL composition and WebUtil.appendSignature as they are. One thing needs a look: signing happens before resolution. That only matters if the signature covers the host, which it probably does not, but I should confirm.

Since I am touching every chain, I will also switch to the readable builder names: get() or post(), then tag, url, params, build, execute. The mapping has to be exact. Every chain that started from d() becomes get(), and every one from e() becomes post(). The three GET chains that never took a map must stay without params, because adding an empty map should not change the query. The method that declares resp outside the try and starts it at null keeps that shape, so whatever follows its catch blocks still sees null when the request throws. The catch clauses are untouched. The ones that catch only IOException still cover UnsupportedEncodingException, as the existing comment notes.

The Balances and Reward imports move to com.platform.jhi.api.bean.platform.hjlc. The API interfaces and callers probably use the same types, so the old com.platform.jhj.bean copies and anything else importing them need checking. If they don't line up, parsing into these types would fail to compile or return a mismatched model. The HuijialicaiApi-style interfaces are also being moved to the standard retrofit2.http annotations. They and the DataCallAdapters rename must build together with this class.

A test should check three things. First, with an override active in ApiConfig, a reward-engine request reaches the resolved host rather than the literal path from ApiPaths. Second, each method keeps its HTTP verb: the insurance, invitation and commission calls and the signature-appended fetches stay GET, and the rest stay POST. Third, map entries such as newPassword, payPassword, realName and type still arrive as parameters. I would also check that requests are still tagged with the context, so cancelling by tag still works. Finally, a failing request should still leave response empty and surface as the same NetException it does today.